AnimationEndRestarter, in package com.payu.otpassist.utils, types its drawable as an opaque class named `c`. That makes the callback's purpose unclear, and it ties the code to an unstable type name. It should instead use the proper AndroidX animated vector drawable type so callers and readers know what it holds.

Right now AnimationEndRestarter extends Animatable2Compat.AnimationCallback. It stores a public final field `animatedDrawable` of type `androidx.vectordrawable.graphics.drawable.c`, which it also takes through its constructor. The name `c` says nothing about what the class is. It also depends on a symbol that probably isn't part of the library's public API, so a dependency update could break the build. Since this callback restarts an animation when it ends, the drawable it holds is an animated vector drawable. The public AnimatedVectorDrawableCompat in that same package is the right type.

I'll swap the import and change both the field and the constructor parameter to AnimatedVectorDrawableCompat. The @NotNull annotations stay. I'd rather not widen the field to Drawable or Animatable2Compat, because the restart logic probably needs the concrete compat type. Any code that builds this callback, or registers it on a drawable, probably still refers to `c` and needs the same change, so I need to check those call sites. A test should confirm that after the animation-end callback fires, the same drawable instance is started again.